The map-thing node fields are misleadingly named. When a Node is used as an entry in MapRenderer.things, the fields called minX and minY actually hold the thing's world position. The field called maxX actually holds a bitfield of type and state flags, such as the killed marker at bit 24 and a type id in the low bits. Code that reads thing.maxX & 16777216, or passes thing.minX as a position, is hard to follow and easy to misuse. I want these fields renamed to names that say what they hold, across every caller, with behaviour exactly unchanged.

Right now the kill counter in PlayerState2 tests bit 24 of the thing's maxX, or bit 17 of the entity's own flags. The damage-alert code passes thing.minX and thing.minY to getRelativeDirection as the attacker's position. The dog-target branch rewrites maxX with a mask, ORs in 1024 and the target's typeId, then stores the player's target cell into minX and minY before linkThing. None of these uses treats minX or maxX as a bound. They are a position and a flag word that happen to share field names with bounding-box data on Node.

Renaming the fields is better than adding a comment at every site. The comments already try to explain the odd meaning, and they would keep drifting. I am naming them x, y and typeFlags. I rename the fields themselves rather than adding accessor wrappers, because every caller reads and writes them directly with compound operators such as |= and &=. I need to check how Node declares these fields. If other uses of Node still need a real bounding box, the rename may have to be handled differently there. That needs a look before I commit to it.

The rename has to reach every reader and writer together, or the build breaks. That includes Actor (spawn placement, wakeAt, the armorTicks and ammoCount copies), GameScreen (the cell checks, the capture case and the minimap line drawing), BattleAction and MapRenderer itself. The comments that mention maxX or minX need the same update. A test should fix the behaviour in place: the killed count for a given objectPool state, the alert direction for a known attacker position, and the dog branch's resulting typeFlags value and coordinates. All of these should come out the same before and after the rename.